The done-button handler for editing an app's label compares the typed label with the saved one through `StringsKt.o`, whose purpose is unclear and which probably does not resolve against the Kotlin string helpers. Both label-edit paths should use the standard case-sensitive comparison, so they build and only store and send labels that actually changed.

Both click branches in `LabelDoneClickListener` store the new label, lock the item and call `sendLabelChange` in two cases. One is when `itemApplication.labelChange` is null. The other is when the call on `StringsKt` says the saved and typed labels differ and the typed text is non-empty. The third argument, `false`, matches the ignore-case flag of the Kotlin `equals(String?, String?, ignoreCase)` extension. So the intent is clearly a case-sensitive equality test, and calling `StringsKt.equals` with the same arguments keeps that meaning while making it readable. I keep `false` rather than switching to ignoring case, because a user who changes only the case of a label still expects it to be saved.

The null short-circuit stays, so a first-time label is always stored. The comment notes that the length check always holds in the first branch. Tests should cover three cases: an unchanged label sends nothing, a case-only change sends, and a null saved label sends. The related Kotlin files are also moving to property access and `isNullOrEmpty`. Those probably still need a build check alongside this one.